The "About us" settings screen no longer builds against the current core UI library and fragment APIs. Other fragments in the app are already being moved to the newer signatures and accessors. This one still overrides the old nullable lifecycle methods and calls the old dialog, stats, web-view, version-check and config APIs. The screen should compile and behave as it does today. It should show the version number, check for updates automatically and again on tap, open the FAQ, and offer the agreement menu with its four documents and a red cancel entry. Until this is fixed, the app cannot be built.

SettingAboutFrament inflates me_setting_about with no parent and sets the title to "关于我们". It wires click listeners for update, agreements and FAQ, runs one update check on open, and shows the version as "广货宝V" plus the version name. The update check goes through the common manager. If the server reports a higher versionCode, the row turns red, reads "有新版本" and opens VersionUpdater's dialog. Otherwise a tap re-runs the check with the same callback object and sets the layout's tag to true. The agreement menu is built once and reused.

It fails to build because the surrounding APIs have moved. The fragment base now declares onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View, so the old nullable overrides no longer match. The `inflater!!` also becomes pointless. Context is now a nullable property, so every place that hands it to a non-null parameter needs an assertion. These are AppInfo.getVersionName and getVersionCode, VersionUpdater.showUpdateDialog, the Dialog constructor, the menu dialog and the web-view launcher. The core library has changed too. The bottom menu dialog type takes addButton rather than addItem, including the overload with a colour for "取消". StatEvents is reached through its instance with property access. WebViewActivity launches through its launcher object. The common manager is a property whose version call is now fetchAppVersion. ResultCallback2 is a class, so the anonymous callback needs a constructor call.

I am doing a straight mechanical migration, the same one the other fragments are getting: ExpressLogisticsChoiceFragment and LogisticsInsuranceFragment move to non-null lifecycle parameters, `title =` and `instance` accessors, and HomeFragment uses commonManager.fetchPromotions. I considered switching to requireContext(), which would read cleaner. But the sibling fragments in this pass use `context!!` and `view!!`, and ExpressLogisticsChoiceFragment even moves away from requireView(). Staying consistent keeps the conversion easy to review, and the failure mode is the same: both throw when the fragment is detached. On AppConfig, I only switch the getters that the class now exposes as properties, useAgreementUrl and callCarRuleUrl. getFaqUrl, getUserAgreementUrl and getTeamAgreementUrl stay as calls. I still need to check each of these against AppConfig rather than assume.

One edge case needs care. In the lambda set inside onResult, `val callback = this` has to keep meaning the anonymous callback object, so that the repeat check reports back through the same handler. Turning ResultCallback2 into a class and using `object : ResultCallback2<VersionEntity>()` does not change what `this` binds to there. The null handling inside the callback also stays as it is. `value!!` is still assumed whenever the error is empty, and link and changeLog are still asserted at click time.

The `context!!` inside the asynchronous onResult now throws if the response arrives after the fragment has detached. Before, the nullable context passed straight through. That risk deserves its own look rather than being buried in this change. The menu's item order, the labels and the document titles passed to showDocumentDialog stay the same. The cancel entry stays red and has no click action.

To verify, the project has to compile with this file alongside the other migrated fragments. Then I check by hand or with an instrumented test that opening the screen shows the version label and fires the automatic check. A newer server version should produce the red "有新版本" row. Tapping FAQ should open the web view with the FAQ URL. The agreement menu should list its four documents plus cancel, each opening the right document dialog. Opening it twice must not add duplicate entries.